Across the app's activities, magic numbers stand where Android already provides named constants. Activities report their outcome to callers with a bare result code of 1. List rows style text with a span flag written as 33, and some colors are raw ARGB literals. Readers have to carry around comments such as "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" to make sense of the code. The goal is that these values read as what they mean, using the framework's own names, and that behaviour does not change. The callers' checks on "res_ok" and "sql_ok" must keep working exactly as they do now.

In this account-editing activity, several paths end by putting "res_ok"="ok" into an Intent and calling setResult(1, _intent). These are the save path that runs the update on s_zhanghu, back_click, and the delete confirmation. The comments explain that the caller treats result code 1 with "ok" as a finished edit, and that Main refreshes the accounts tab only on "ok". The list adapter builds a SpannableStringBuilder for each row. The name gets AbsoluteSizeSpan(24) and black, the trailing t_other text gets AbsoluteSizeSpan(14) and red, and every setSpan call passes the literal 33.

Nothing is broken. The problem is readability. A reader has to know that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is why a comment was added to say so, and that 1 is a private result code. Activity.RESULT_FIRST_USER is defined as 1, so swapping it in keeps the value the callers receive. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE inherits from Spanned and is 33, so the span behaviour does not change either. Once the flag is named, the comment that translates it can go. I keep the part of the comment that describes sizes and colors, because that still says something the code does not spell out at a glance.

I could define an app-wide constant such as RESULT_OK_EDIT in a shared class. That adds a project-specific name when the framework already supplies one that means "first user-defined result code", and it would need an import in every activity. Using RESULT_OK (-1) is also wrong. It changes the numeric value, and any caller that compares resultCode to 1, or to RESULT_FIRST_USER, would stop seeing edits. RESULT_FIRST_USER keeps the wire value and is inherited by every Activity subclass, so no import is needed. For the span flag I import android.text.Spannable and use the constant from that interface, which matches what another activity already writes in its own span code.

The change has to be consistent across the project. Every activity that returns 1 should switch together: the search forms, the pickers FenLei_Dialog and FenLeiActivity, the add/edit screens, and the transfer and loan screens. That way no file mixes the literal and the name, and the javadoc and comments that say "result code 1" get reworded to match. The raw ARGB colors 0xff000000 and 0xffff0000 elsewhere have the same values as Color.BLACK and Color.RED, and should become those constants in the same pass. That pass needs the android.graphics.Color import where it is missing. The receiving side probably compares resultCode against 1 in onActivityResult somewhere. It still works because the value is identical, but those comparisons need a look and should move to RESULT_FIRST_USER too, so both ends of the contract read the same way.

There are a few edge cases. The delete confirmation deliberately sends "ok", as a save does, so the accounts tab refreshes. I keep that extra unchanged. The back_click path also sets "ok" before finishing, and that stays as it is. The span ranges are unchanged: they run from 0 to st.length() and from st.length() to the combined length. I alter only the flag argument.

A test should pin down that each of these activities finishes with resultCode equal to 1 and the expected "res_ok" or "sql_ok" extra. It should also check that a row's text carries a 24px black span over the name and a 14px red span over the trailing text, with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That confirms the rename left behaviour exactly as before.